MovieTimeFragment has some dead and misleading code. onCreateView declares rootView as null and then checks it for null, which looks like view caching but never is. The date pages are built by calling the static factory through a throwaway instance. The code should say what it does.

In onCreateView, rootView is declared null and then tested for null right away. The test is always true, so the layout is inflated on every call anyway. The guard only suggests a reuse that does not exist. I will inflate directly into the declaration. Behavior stays the same: one inflation per call, followed by ButterKnife.bind on the result.

When the pages are built, the code does new MovieTimePageFragment().newInstance(dateWiseDatum). The call is made on an instance, so newInstance is probably static. The extra object is thrown away, and it reads as if the throwaway instance were being configured. I will call MovieTimePageFragment.newInstance directly. Before that, I should confirm newInstance really is static, because if it is an instance method this would not compile.

The same cleanup fits the other fragments: ViewImageFragment.newInstance in SlidingImageFragment, and dead assignments in MovieDetailFragment and GridSeatsFragment. No logic changes, so a test only needs to check that the pages still appear one per date entry, in server order.